Once the loading number reaches the current target, the counter thread stops for good. A later setProgress with a higher target is ignored, because start() will not launch a new thread. The counter should keep advancing toward each new target until release() is called.

Right now, when mCurProgress reaches maxProgress inside the worker loop, the loop calls release(). That clears mRunning and ends the thread, but mCDThread stays set, so start() never creates a new one. Any later target raised by setProgress is simply lost. My fix is to stop treating "reached target" as the end. While mRunning is still true and the target is met, the thread parks on mObject with isLightLocked set, the same way it already waits elsewhere in the loop. Resetting mCDThread so start() can spawn a fresh thread is the obvious alternative, but it means racing two threads over mCurProgress, so I prefer reusing the one thread.

Once the thread parks, release() must reliably wake it. Today release() clears isLightLocked and then calls keep(). I still need to confirm whether keep() notifies only when isLightLocked is true. If it does, clearing the flag first means the notify is probably skipped. So release() should notify mObject directly inside a synchronized block. The mRunning check before parking keeps a released thread from parking again. I should also check that setProgress notifies mObject when it raises the target. A test should cover three things: progress resumes after the target is raised past a reached maximum, release() while parked ends the thread, and start() does not create a second thread.